In the upload presenter, the image-mapping lambdas name their parameter `s`. That tells a reader nothing: it is a file path, passed to Luban for compression or used to build a `File`. The wanted outcome is a clearer parameter name, with upload behaviour left exactly as it is.

Two upload flows start with a `Function<String, File>` whose parameter is called `s`. In the first, the string goes to Luban with `load(s)`, and `ignoreBy(200)` means images under 200 KB are skipped. In the second, the string is simply wrapped in `new File(s)`. In both cases the value is an image path taken from `images`. A one-letter name makes the Luban call harder to read, especially because the same value appears twice, in `load` and in `get`. I'll rename it to `path` in both anonymous classes.

This is purely local. The parameter name isn't visible outside the method, and the types, the scheduler comments and the flatMap stages stay the same. I'm renaming it rather than turning these into lambdas, because the file uses anonymous classes throughout and changing style is outside this scope. The only risk is a missed occurrence. Since the compiler would catch a leftover `s`, no new test is needed; existing upload tests, if there are any, should pass unchanged.